Marketing push from the Dorderia SDK never gets set up, even when the user gives targeting consent. Push initialization skips its setup step every time, so the app never registers with the marketing SDK for push. New Firebase tokens are never kept, and marketing messages never reach the user as notifications. We want push to work once the user accepts the consent banner. A new token should be stored, and an incoming marketing message should show as a notification with its title on the app's notification channel. Campaigns sent to users who opted in currently go nowhere.

In DorderiaManager.initializePush the sender ID is hard-coded to an empty string. The method then checks it with CommonUtils.isNullOrEmpty, so the branch that reads MainApplication.getNotificationChannelId() and calls dorderia.initializeDorderiaPush never runs. That is the whole cause. The consent flow can call initializePush as often as it likes, and nothing happens. I'll read the sender ID from the Firebase resource gcm_defaultSenderId through FacebookSdk.getApplicationContext(), which means importing the app's R class there. I'm using the resource and not a new constant in AppConfig2 because the Firebase build setup probably already generates that string for the project. One value then serves both Firebase and Dorderia, so the two can't drift apart. I'm keeping the emptiness check. If a build has no sender ID configured, it still quietly skips push instead of failing.

I need to look at a few things. The Facebook SDK must already be initialized whenever initializePush can run; if it isn't, getApplicationContext would fail. I also want to confirm that the notification channel exists before a message arrives.

The test goes into ConsentJobsTest. It launches MainActivity, accepts the consent banner, and idles the main looper so the consent jobs run. It then starts DorderiaFirebaseMessagingService through Robolectric.setupService and calls onNewToken with a token. It asserts that DorderiaManager.getInstance().getStoredToken() returns that token. Next it sends a RemoteMessage built from a Bundle with "title" and "message" keys. It asserts that the first notification posted to the NotificationManager has that content title and that its channel ID equals MainApplication.getNotificationChannelId(). This ties consent, token storage and notification display together from start to finish.